ShoppingCarAdapter carries small bits of redundant code: an explicit conversion of the item count before computing the line total, and temporary locals in `checkPostion` and `checkP` that are only returned. Tidy these so the adapter reads more simply, with no change in behaviour.

The money line passes `Long.valueOf(getCount())` into `Tools.chengFa`. The wrapping looks unnecessary, since the count is probably already a type that `chengFa` accepts. I still need to check the return type of `getCount` and the parameter type of `chengFa`. If the call resolves to the same overload with the same value, the "¥" total stays identical. `checkPostion` stores `headPositionList.indexOf(position)` in a local only to return it, and `checkP` does the same with a string from `trolleyIdsList`. Inlining both keeps the results exactly as they are, including -1 when nothing matches.

The note above `checkPostion` still holds and should stay: indexOf returns the first match, so when a group has zero items two heads are equal and the earlier group wins. Rewriting the lookup would be a behaviour change, and that is not the goal here. Tests should confirm three things. The money text is unchanged for a given price and count. `checkPostion` returns the same indices, including for duplicate head positions and missing ones. `checkP` maps each row to the same group index.